The network connectivity monitor reports "connected" whenever there is an active Wi-Fi or mobile network, even when that network is still connecting or has dropped. Callers then act as if a connection exists when it does not. It should only report connected when the network is actually usable.

Right now `onReceive` in `EMNetworkConnectivityMonitor` asks `ConnectivityManager` for the active `NetworkInfo`. If it is non-null and its type is `TYPE_WIFI` or `TYPE_MOBILE`, the receiver calls `netConnectivityCallback.onNetworkConnected()` and sets `hasNetworkConnection` to true. The type check does not tell me the network's state. A network can be active while it is still connecting or while it is going down, and the broadcast fires during those transitions. So we signal "connected" too early, or even right as the link disappears.

The smallest fix is to add `activeNetwork.isConnected()` to both the Wi-Fi and the mobile condition, after the null check. I'm not switching to the newer `NetworkCallback` API. That is a bigger restructure, and the rest of the receiver is built around this broadcast. When a network is active but not yet connected, it now falls through to whatever the final else branch does, probably the disconnected path. I need to confirm that path clears `hasNetworkConnection` and fires the matching callback.

A test should cover three cases. A Wi-Fi or mobile `NetworkInfo` that reports not connected must not trigger `onNetworkConnected` or set the flag. A connected one still must. A null active network should behave as it does today.